When English is chosen as the app language, the Settings screen's language row shows the Chinese language name instead of "English", even though the rest of the screen switches to English. The row should name the language actually in effect, so users can see what they picked. The settings tests should also catch this and check the wrong-code error message.

In SettingActivity, the branch for language value 3 sets the language row's right-hand text to laguage_en and then immediately overwrites it with laguage_zh. So after picking English, the row reads as Chinese. The language switch test in SettingsTest only goes through Traditional Chinese (value 2), which never reaches that branch, so the bug goes unnoticed. The fix is simply to drop the second setRight call so the case-3 branch shows English. The other language branches probably don't need changing, but they're worth a quick check for the same slip.

I'm moving the language test to pick laguage_en_siv and assert three things: the title reads "Settings", the row reads "English", and getmLanguage() returns 3. That covers the broken branch directly. In the email verification test, I'm also asserting that the latest toast equals verification_code_error, not just that some toast appeared. That way an unrelated toast can't let the test pass while the activity stays open and the email stays empty.